The full-date pattern for a date range's start and end is written out as the same string literal in several branches. Changing that format means editing every copy and risks them drifting apart. It should be defined once, and the formatted output must stay exactly the same.

The range formatting picks patterns by comparing the two calendars. If the years differ, both dates get the full "dd MMMM yyyy" pattern. If only the months differ, the start gets "dd MMMM" and the end gets the full pattern. Otherwise the start gets "dd" and the end gets the full pattern. So the full pattern appears four times as a literal. I will replace each copy with one string constant, DATE_FORMAT, declared as a private static final String in this class unless an equivalent already exists that I can reuse. The shorter patterns each appear once, so I leave them inline.

I am not sharing a single SimpleDateFormat instance between start and end. It is mutable and not thread-safe, and the code builds separate objects on purpose, so only the pattern string gets shared. Locale handling and which branch fires do not change. A test should pin the output for all three cases: a range crossing a year, a range crossing a month, and a range within one month. The year should appear only where it does today.